The shared-preferences wrapper is named ProgressHelper, and its gif accessors are called getSessionData/setSessionData. Neither name says what it does, which makes the settings code and the tests that depend on it confusing. Give them names that match their purpose, with no change in behaviour.

ProgressHelper reads and writes the "settings" shared preferences: the first-launch flag, the login state, the orientation and a boolean stored under the "gif" key. The name suggests a progress dialog, and getSessionData/setSessionData hide the fact that they only hold the gif on/off switch. The same confusion shows up in AppConfig.sessionData, which MainActivity uses to decide whether the nav_gif menu item is visible. I'm renaming the class to AppPreferences, the accessors to isGifEnabled/setGifEnabled, and the static field to gifEnabled. The stored key "gif" and the "settings" file name stay as they are, so values already saved on devices still load.

This is a pure rename, so every caller has to follow it: MainActivity, LayoutHelper.logout, and the Robolectric tests. In this test file those are the first-launch assertion and the setFirstLaunch(false) setup call. The AppConfig field declaration and any other callers still need a look. The existing tests should keep passing unchanged apart from the names, which shows behaviour is preserved.